The model-config code doesn't build cleanly. Two top-level no-argument `createDefaultConfig` functions, returning different types, can probably clash in one package. Callers expect the model-type conversions under `VideoModelCatalog`, and the Discover pages read the shared state as `LocalAiTaskTypes`. Those names should resolve so every screen gets the same state.

Today this file has a public top-level `createDefaultConfig()` that returns `AiTaskTypes`. Another file has a public `createDefaultConfig()` that returns `LocalConfig`. If both sit in the same package, they probably conflict, so I make both private; only their own `compositionLocalOf` uses them. The conversion helpers, such as `parseModelType`, are loose top-level functions, but callers go through `VideoModelCatalog`. So I wrap them in that object and close it after `parseModelType`. I also give the object a `getLocalModelConfig()` accessor.

For the Discover pages I expose `LocalAiTaskTypes` as a getter that returns `LocalModelConfig` itself. I don't create a second `compositionLocalOf`, because that would be a separate key: a provider of one would never reach readers of the other, and those pages would silently get default state. I keep `LocalModelConfig` top-level, since `AiHumanTemplatePage` and `TaskItemView` now read it bare.

Tests should pin down three things. `LocalAiTaskTypes` must be the identical instance to `LocalModelConfig`. Through `VideoModelCatalog`, `parseModelType("Colorize")` must still give `BW_VE`. An unknown id must still fall back to `SPEED_VE`.